Robolectric keeps classes loaded between tests, so the LocalBroadcastManager singleton and the receivers registered on it carry over from one test to the next. A later test can then deliver broadcasts to activities or services that belong to an earlier test. Every test should start as a fresh install, with no leftover broadcast receivers, so results don't depend on test order.

AppTestBase already gives each test a fresh-process state. It records the initial values of the static fields of a fixed set of app classes (MainActivity, MyService, HomeActivity, PhoneCallReceiver, BtCarMonoWidgetProvider), keeps them in the FRESH map, and puts them back before each test. LocalBroadcastManager isn't in that set. It keeps its instance in a static field, so the first test that touches it creates a manager, and that manager stays, along with whatever receivers were registered on it. The new widget, wizard and coins tests build activities and services again and again, so stale receivers from earlier tests could react to their broadcasts.

The least-effort fix is to add LocalBroadcastManager.class to STATEFUL. The existing reflection then resets its static instance to what a fresh process has, which is probably null, and the next getInstance builds a clean manager. I prefer this to unregistering receivers by hand in each test. Its static lock is probably final and presumably gets the same treatment as final fields in the app classes; that still needs a check. I also update the class comment. A test should show that a receiver registered in one test isn't called in the next.